The class chat screen has a few robustness problems. It can crash when the live-state refresh runs before any class homework data has arrived. It can also crash when the course picker returns without a course. When voice-to-text translation throws, the loading dialog stays up and the user gets no feedback. Course and recommendation cards with no cover image can keep showing a previous card's picture instead of the default one. All four paths should fail gracefully and display correctly, so the chat stays usable.

The method that runs after `isAbleNotice` is cleared reads `classHomeWork.getLiveState()` right away. Nothing guards `classHomeWork`, so if this runs before `onInfo` has stored homework data, it throws a NullPointerException. When no live state is known yet there is nothing to show, so I return early once `isAbleNotice` is set to false. The flag still gets reset, and only the prompt/banner logic is skipped. In `onActivityResult`, the log line calls `recommendCourse.getCourseNo()` one line before the `recommendCourse != null` check, which makes that check useless. I move the log inside the null-checked block.

The voice translation runs on a background thread. Its catch block only logs the exception. The success path presumably dismisses `loadingDialog` on the UI thread, but the failure path never does, so the spinner hangs. In the catch I post a Runnable to `runOnUiThread` that dismisses the dialog if it is non-null and showing, then shows the same "失败,请重试" toast through `ToastUtils.show(mContext, ...)`. It has to be posted to the UI thread, because this catch runs on the worker thread and touching the dialog there is wrong.

In both card-binding methods, the course message one and the other-course one that calls `otherCourseChangeLayout`, an empty `getImgUrl()` currently makes the method return after the titles are set. The comment assumes "the default picture stays". That only holds for a freshly inflated view. These item views are probably reused, so a recycled view would keep the previous message's cover. A bare return also skips anything later in the method, which I still need to check in the full file. So instead of returning, I explicitly set `R.mipmap.default_pic` and fold the check into an if/else-if chain with the cache-hit and Glide branches, and control then falls through to the rest of the method. I don't call `changeLayout` for the default image, because that path is keyed on a loaded bitmap. I also update the comment so it no longer describes layout stopping there.

Tests should cover several cases. Trigger the live-state refresh with `classHomeWork` still null and confirm nothing crashes. Return from the course picker with data whose "result" extra is missing. Force the translation to throw and check that the dialog is gone and the toast appears. Bind a card with an image URL and then rebind the same view with an empty URL, and confirm it shows the default picture rather than the old cover.